The reference-attachment attribute key constants are named CONTANT_1, CONTANT_2 and CONTANT_3. These names say nothing about the keys they hold ("context", "dataregion", "datafield"). Readers have to look up the values to follow the validation logic. The constants should have names that state their meaning. Their string values and key order must stay the same.

RefAttachAttrContants defines three public static strings, "context", "dataregion" and "datafield", under the names CONTANT_1..3, plus a CONTANTS array that holds them in that order. The Javadoc explains each one, but the names are plain numbers. WidgetPanel keeps its own inner copy with the same numbered names. Its validation and error messages use tipObj.CONTANT_2 and similar, which hides which key a check is about. I'll rename the constants to CONTEXT, DATA_REGION and DATA_FIELD in both places. The values and the array order stay as they are.

CONTANTS keeps its name. It is probably referenced elsewhere, and renaming it would widen the change. I'll fix every use in WidgetPanel: the equalsIgnoreCase checks, the "可解析属性为" message, and the dataregion and datafield error texts. The rename is public, so I still need to search the project for any other CONTANT_1..3 references outside these two classes. A test should assert that the values are unchanged and that CONTANTS is {context, dataregion, datafield} in that order.